The menu tests only run the emulator for 30 frames after tapping to open or close the gift, help and about screens before they assert the resulting state. That wait is too short to be sure the transition has finished, so the checks can run too early. Each of these transitions should get enough time to finish before anything is asserted.

In MenuTest, each menu transition is a tap followed by Emulator.frames(30), and then assertions on GameState.state, game.stage.factoryY and the giftOpen, exiting and helpOpen flags. For example, opening the gift is expected to land on state 2 with factoryY at -1.7, and closing it on state 1 with factoryY back at 0. If a slide animation needs about 30 frames or a little more, those assertions sit right at the edge and can check a half-finished transition. The new LevelsTest waits 40 frames after its world page transitions, so I'll use the same value here to keep the two suites consistent.

I'm keeping the fixed frame count rather than looping until the state changes. A loop could hide a transition that never finishes, while a fixed count still fails if an animation gets much slower. The change covers the gift open and close and the help/about open and close. I'll probably also check the rest of the file for any other frames(30) wait that comes right before an assertion.